Tests in other packages need the same list helpers and shared test fixture that the task list view test keeps to itself. Examples are building selection criteria for a descriptor type and statuses, and reading the names of a list's views. A new schedule test in the activity package must query scheduled tasks, and it should not copy these helpers. They should live in one shared, public place.

Today McTaskListViewTest has two private static helpers. The first is criteria(Class, int[]), which builds an McActivityDescriptorSelectionCriteria from the type's name and the given statuses. The second is names(McActivityListView), which collects the manageable names of a list's views into a TreeSet. McTaskHeard already holds the shared listener queues, group() and untilFinal(), but it is package-private. A test in com.ibm.mc.client.activity, or in the service package, cannot reach it or these helpers. I'd rather not duplicate the helpers in each test. So I move both into McTaskHeard and make the class, its queues and its static methods public. The test then static-imports criteria and names from there, and its imports of McManageableViewIfc, McActivityDescriptorSelectionCriteria and McActivityListView are no longer needed. McTaskHeard takes over those imports plus TreeSet.

The schedule test also has to wait for a specific status value, probably 199, not for a final one. So I generalise untilFinal into a private predicate-based until and add a public until(int value). The timeout message becomes "no awaited status within 10 seconds". The existing list-view tests should still pass unchanged. That confirms the moved helpers behave as before.